The track exporter's FIT export (to the export folder and for sharing) passes null as the third argument to the FIT writer, which now accepts a compressed-timestamp flag there. Both exports should keep writing ordinary FIT files with a full timestamp on every record, for other tools to read.

Both FIT branches in TrackExporter call FileExporter.exportFit with the target folder, the track and null. The folder is the temp dir when creating the export folder fails, and the configured export folder otherwise. exportFit's third parameter is becoming a boolean `compressed`, so null no longer fits: it probably will not compile, and it could never say which format to use. I could pass false, but exportPlainFit(folder, track) already exists and states the intent. It also keeps this caller independent of the flag's position if the signature changes again. So I call that in both branches. Compressed output stays an explicit opt-in through exportCompressedFit.

Everything after the call stays the same. The temp-dir copy into the export folder, and the share path that swaps the last three characters of getSourcePath, both rely on FileExporter still setting the source path to the written ".fit" file. A test should export a track through both branches and check two things. Each record carries its own timestamp field 253 and a normal header, not a compressed-timestamp one. The source path recorded on the track ends in ".fit".